On the sales-limit plan screen, tapping the sales-out button sends a request, and the user can pick another dish before the answer comes back. Nothing checks what happens then. The answer must mark only the dish the button was tapped for as sold out today, never whichever dish is selected when it arrives. The button must keep showing the state of the dish now selected. If this goes wrong, a shop ends up with the wrong dish sold out, so the existing goods test should cover this case and fail if it regresses.

The goods test already opens the sales-limit plan screen and checks that the planned dish is "Beef noodles". Right after that check, with beef noodles selected, I can cover the race. The test taps mSalesOutButton and then, without waiting, clicks the "Egg noodles" row in mListView. The danger is that the sales-out answer gets applied to the current selection when it lands, or that the button text follows the wrong dish. I haven't confirmed how the controller ties the answer to its dish. That still needs a look, but the test should pin the behaviour either way.

I need two small helpers over the list adapter. The first finds a row's position by matching MenuSalesLimitPlanVo.getMenuName, and it should throw an AssertionError rather than return -1, so a missing dish fails clearly. The second reads getSalesOutState on that row through BooleanEnum.toBoolean. Other rows may not be MenuSalesLimitPlanVo, so the lookup checks the type before casting. To select the egg noodles I call performItemClick with a view taken from the adapter, its position and its item id. That goes through the screen's real item listener instead of setting state directly.

The answer comes back asynchronously. I wait with TestShop.idleUntil for either dish to show sold out, with a limit of 10000. Waiting on "either" matters: if the answer were wrongly applied to the egg noodles, waiting only on beef noodles would just time out and give a vaguer failure. After the wait I assert that beef noodles are sold out and egg noodles are not. I also assert that the button text equals R.string.set_today_sales_out. That shows the button reflects the selected egg noodles, which are not sold out, rather than the beef noodles' new state. The new imports are BooleanEnum and MenuSalesLimitPlanVo.